In ExchangeUser.resolveName, a local variable called name hides the field of the same name. That means the field has to be written through this.name, and there is a comment warning about it. This is easy to misread and easy to break. The method should read clearly and keep exactly the same behaviour.

Right now resolveName takes the first element of nicknames into a local called use. It returns early when that value is empty according to ContactManager.isEmpty. Otherwise it asks ContactManager.getInstance().resolveName for a result and stores it in a local called name. That local shadows the field name. Assigning displayName works unqualified, but the field can only be filled through this.name, which is why the comment exists. If someone later drops the this, the method quietly assigns the local to itself and never sets the field.

I'll rename the locals to nickname and contactName so nothing shadows the field. Then the comment isn't needed and can go. The logic stays as it is: the empty or missing nicknames vector still returns early, a null result still leaves both fields alone, and name is still only filled when it is empty. A test should check that a resolved contact sets displayName, fills an empty name, and leaves a non-empty name untouched.